Several data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type in their static `inflate` overloads. Because the call already names the type argument, the cast does nothing and the IDE reports it as redundant. The warnings clutter inspections, so the cast should go and each method should return the same object as before.

Right now `ItemHomeNoticeBinding`'s two `inflate` overloads that take a `DataBindingComponent` both call `DataBindingUtil.<ItemHomeNoticeBinding>inflate(...)`. They also prefix it with `(ItemHomeNoticeBinding)`. The explicit type witness already makes the generic return type `ItemHomeNoticeBinding`, so the cast changes neither compile-time typing nor runtime behaviour. It is only noise that trips redundant-cast inspections. One option is to keep the cast and drop the type witness. I prefer to keep the witness and drop the cast, because the witness is what pins the type, and removing it would rely on inference from the return context.

The same pattern appears in `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding`, `ItemHomeFloorBinding` and `ItemHomeStoreBinding`, so I fix them all together. Other binding classes probably have it too, and I'll search for it. The arguments stay as they are, including the `null, false` root and attach values in the short overload. A compile check is the real test. A simple inflate of each layout returning a non-null binding of the expected type would confirm nothing regressed.